When a second video is tapped for download while another is still downloading, it never starts: the button stays "下载", and when the first download finishes or is cancelled, the service just shuts down. Videos tapped during another download should start, in order, once the current one ends.

Right now DownloadService.onStartCommand returns early when a different downloader is already running with status 200, so the new title is simply dropped. In DownloadServiceListener, both handleCancel and the finished branch call service.stopSelf() before service.release(), so the service dies as soon as the current download ends, and nothing ever picks up the dropped title. I want the service to keep an ordered queue of titles rejected that way, skipping duplicates, and to drop a title from the queue when it does start.

In the listener I remove stopSelf from both places. I call service.startNext() after release, after the broadcasts and the try/catch in the finished case, and after cancelling notification 10 in the cancel case. startNext feeds queued titles back through onStartCommand until one actually gets a downloader, because a queued title may no longer have an entry in PlayAndDownloadFragment.downloaders. Only when the queue is empty does it call stopSelf. The ordering matters: release has to clear downloader first, or startNext would never feed the queued title to onStartCommand. A test should tap video 1 while video 0 is held and check that button 1 still reads "下载". It should then cancel video 0 with a long click and wait until video 1 is the service's title, re-tap video 0, and check that both downloads finish with the right file contents.